The score contract's method signatures misdescribe what the calls actually send. Switching the caddie is keyed by the appointment, not the group. The PK rule lookup actually needs the app and client ids rather than a group type and sport count. The parameter names should say what callers must pass, so no one supplies the wrong positional int.

Right now the view-side `switchTheCaddy(int groupId)` and the model's `switchTheCaddy(int groupId)` both claim to take a group id. That conflicts with what the request is keyed on, which is the appointment. `pkRuleAll(int groupId, int groupType, int sportCount)` has the same kind of problem: its last two ints are really the app id and the client id. Every argument here is a bare int, so position is the only guard, and misleading names invite callers to pass the group id where an appointment id belongs. I am renaming the parameters in both the presenter and model declarations of `ScoreContract` so they match what goes over the wire: `appId`/`appointmentId` for the caddie switch, and `groupId, appId, clientId` for `pkRuleAll`. This keeps the types and arity unchanged and avoids introducing new wrapper types, in line with the parallel renames in `PKRuleContract`.

Because only names change, implementations still compile. Still, I need to check each implementing presenter, model and call site to confirm which values they actually pass, and adjust the arguments where they pass the group id or group type. A test should pin down that the request built by `pkRuleAll` carries app and client ids in the right slots.